The Couchbase replication test only checks that a saved mark travels from one device's database through the sync service into a fresh database. Nothing checks that deleting a mark replicates the same way, so a broken delete path could go unnoticed. Extend the end-to-end test so that after the pulled mark is verified, deleting it on the pushing side also empties the marks on the pulling side, within the same time budget.

Right now the test polls inline. It loops with a 15-second deadline and 100 ms sleeps until getPoiMarks on the tablet is non-empty, then calls single() on the result. To also check deletion I would need the same polling again with the opposite condition, which means copying the deadline loop. Instead I'll pull the polling into a small suspend helper. It takes a read lambda returning a nullable value, returns the first non-null result before the deadline, and after the deadline does one last read with !!, so a timeout fails loudly. For the pull, the read is singleOrNull on the marks list, which also yields the mark itself. For the delete, the read is the list filtered through takeIf isEmpty. After calling phone.marksRepository.delete("dock-1"), this waits until the tablet sees zero marks.

There is one wrinkle. The test body is an expression-bodied runBlocking, and its last expression inside try/finally is now a waitFor that returns a List. That would make the test function return a non-Unit type, which JUnit may reject or skip. So I'll give runBlocking an explicit Unit type argument. Thread.sleep inside a suspend function blocks the thread, but under runBlocking in a test that is acceptable and matches the current behaviour.